In the live show room, three things go wrong. The screen stays forced bright after the user leaves the room for another app or screen, because the screen lock is held for the room's whole life. Every reload of the room info, such as after signing in or out, appends the room's last chat lines to the chat again, so the history appears twice or more. Sending a horn line, or signing out, before the room info has arrived crashes the room on the missing info. The room should light the screen only while visible, show its history once, and survive these early actions.

Today the room creates a SCREEN_BRIGHT_WAKE_LOCK during setup and acquires it once. Nothing in the pause or resume path touches it, so the lock keeps the screen bright while the user is elsewhere, until the activity is destroyed. The sister activities (LiveGameActivity, LiveActivity, LivePlaybackActivity) have the same problem, and I'm giving them all the same treatment so they behave alike.

For the lock, I release it where the room marks itself paused (where isPause becomes true) and acquire it again in onResume. The first onResume follows the setup acquire, so the lock is taken twice before any release. A reference-counted lock would then need two releases, and one release on leaving would not turn the screen off. I call setReferenceCounted(false) right after creating the lock. Then acquire is idempotent and a single release lets it go. That is simpler than dropping the setup acquire and depending on onResume ordering, or adding an isHeld check everywhere. The existing release on destroy still needs a look. With a non-counted lock, a release when it is not held should do nothing, but I want to confirm that path doesn't do anything else with the lock.

The crash comes from mRoomInfoEntity being null until the room info answer arrives. The branch that reacts to the user being signed out calls ltv_live_tab.updateFlowers with mRoomInfoEntity.getOnline(). Both chat-sending paths, the horn path and the ordinary send guarded by isGag, read mRoomInfoEntity.getIsChat() to decide whether to fetch the live chat first. I'm adding a null check in each place. When the info is missing, the flower update is skipped, and the first-chat fetch is simply not triggered yet. Sending itself carries on as before, and isSendChat stays false, so the fetch can still happen once the info lands. I considered blocking input until the info arrives. That is a bigger behavioural change than this bug needs.

For the history, the room info callback calls addChatHistory each time. The room's last lines come back with every reload, and they get appended each time. I'm adding an isAddHistory flag next to isAddInitMsg, which already guards the welcome message the same way. History is added only on the first room info. Later reloads still update the online count and the ended-live check. I could dedupe by message content, but nothing in the entity obviously identifies a line, so the once-per-room flag is the honest fix.

An edge case: if the first room info carries no history, later reloads will never add any. I accept this, because the history is meant as a one-time backfill. Also, the ended-live navigation still runs on every reload, which is unchanged and correct.

Tests should pin down several things. The horn line plus sign-out before room info leaves the room open and not finishing. The wake lock is not held while the room is away and is held again after returning, and this can be checked through the wakeLock field during leave and return. A second room info reload does not duplicate the history lines in the chat list.